If the login screen is rotated while a login request is still running, the progress dialog on the old screen stays up instead of going away with that screen. This leaves a stray dialog tied to a screen that no longer exists. When the screen is recreated mid-login, its progress dialog should be dismissed, and the login that was already running should still be allowed to finish.

Typing valid credentials on `LoginActivity` shows `progressDialog` while the request runs in the background. A rotation destroys that activity and builds a new one, but nothing appears to dismiss the dialog on the way out, so it keeps showing and belongs to a dead window. I prefer dismissing it when the activity is torn down over declaring config changes in the manifest to avoid recreation. That would only hide rotation, and the same leak would come back with any other recreation, such as a locale change or process restore. I still need to check that the request's completion callback does not touch the dialog or UI of the destroyed instance in a way that crashes.

The test drives this through Robolectric's `ActivityController`. It calls `setup()`, types the existing admin credentials with `type`, and asserts the dialog is showing. It then calls `recreate()` and asserts the old instance's `progressDialog` is no longer showing. Finally it calls `waitFor(() -> Config.MODE3)`. That condition is probably set once the login completes, so the in-flight request settles inside this test and does not spill into later ones.